The font-preview and text-editing code in the text tool and the font list adapter carries needless steps: locals that are used once and then dropped, plus a manual null check and string conversion before filling the edit dialog. I want these paths simplified so they are easier to read, with the font previews and the dialog's starting text looking the same as today.

In the font wheel measuring code, and in FontListAdapter's bind method, I load a font with FontLoader.getFont into a local Typeface and then apply it to the holder's title. The local adds nothing, so I can pass the font straight to setTypeface. Once no use of Typeface is left in either file, its import goes too. The adapter is a separate file, so both need editing together.

The edit dialog checks whether textSticker.sourceText is null and otherwise calls toString before input.setText. setText accepts a CharSequence and treats null as empty, so I can hand it sourceText directly. Both forms give an empty field for a null value. One edge case needs care: if sourceText is a spanned CharSequence rather than a plain String, which is probably the case, skipping toString means any spans now reach the input field instead of being dropped. I should confirm that is harmless. A test should check that the dialog opens with the sticker's text, opens empty when sourceText is null, and that the font previews still use the right font.